Code that needs the serial of the user's active watch reads it from the app object through accessors whose names do not match: most places use a short "active serial" name, and at least one uses a different spelling. Callers should all reach this value through one accessor whose name says plainly that it is the active device's serial. What each caller receives must not change.

Presenters, use cases, the event listener and the time-tick receiver all ask the app for the active serial, mostly through getActiveSerial(). HomeHybridCustomizePresenter instead calls mApp.activeDeviceSerial(), which does not match the others. In SearchMicroAppPresenter the serial scopes queryMicroAppByName, getAllMicroApp and getMicroAppByIds. I want every caller on getActiveDeviceSerial(). I am not keeping getActiveSerial as a shortcut, because it leaves two names for one value. In the hybrid presenter, Kotlin code reads the value as the property activeDeviceSerial. I still need to check in the app class whether that property syntax resolves against how the accessor is declared there. The Java TimeTickReceiver keeps the explicit getter call.

This is a rename only, so every branch has to behave as before. Empty or mismatched serials still return early in DianaSyncUseCase and still skip autoSync. An empty search query still skips the repository. Each caller still reads the serial when it did before: some at the moment they run, and some, like DashboardActivityPresenter at construction and the event listener's coroutine, from a copy read once. Call sites in files I have not opened also have to move, or the build breaks. A compile plus the existing presenter and sync tests should show that the same serial reaches each repository call.